The main activity no longer builds against the shared modules. Several of the classes and members it uses have been renamed or moved to other packages: analytics, user session and device info, ad preloading, VPN status, notification permission, server view model and the dialog callbacks. The activity still points at the old names and at short accessor names for LiveData and MMKV. It needs to compile again with the app behaving exactly as it does now: the same ad limit reporting, connect-failure reporting and cleanup on destroy, and the same handling of the notification permission and its deny counter.

The activity currently refers to things like `analytics.Tracker`, `appcore.UserManager`, `connection.ConnectViewModel`, `NativeAdPreloader`, `PreRequestState`, `ConnectionManager` and `NotificationPermissionHelper`. It also uses a set of `screens.*` callbacks for back-press and traffic dialogs. All of these have been renamed or moved, so none of the references resolve. Some calls also go through terse names whose meaning is unclear: `.j(...)` on LiveData, `.d()` to read a value, and `mmkv.m(0, key)`. The other files in this change already use the readable APIs, such as `setValue`, `.value` and MMKV `encode`, so the activity should match them.

I want to keep the body of the activity as stable as I can. Where only the class moved and the usage stays the same, I import the new class under an alias that keeps the local name. That covers `UserSession as UserManager`, `SharePreferenceUtil as SpUtils`, `ViewClickUtil as ClickUtils`, `ServerViewModel as ConnectViewModel` and the traffic-dialog and back-press callbacks. The fragment code already uses the same aliases for `UserManager` and `ConnectViewModel`, so the two stay consistent. Renaming every use site would be a bigger change and easier to get wrong.

Where the member names changed, I edit the call sites directly:
- LiveData writes become `setValue` and reads become `.value`.
- The preload calls switch to the top-level `preloadScene` with the same scene and "home" reason.
- `ADNativeExecutor.reportNotShow` becomes `reportShowChance`, still receiving the same limit-reason strings and `limitReason()`.
- `PeriodSampleUtils.sample` becomes `reportSample`.
- `selfSession` becomes `sessionId`, and the event key stays "self_session".
- The deny-count reset changes from `m(0, key)` to `encode(key, 0)`. The argument order flips, so I need to get it right or the key silently changes.

The notification-permission block is the one place where the meaning might shift. `enabled` becomes `isAndroid13Plus`, `isGranted` becomes `getHasNotificationPermission`, `RequestOptions` becomes `PermissionHelpers`, and `registryKey` becomes `POST_NOTIFICATIONS_PERMISSION`. I'm assuming each new name does the same job as the old one. I still need to check that the key handed to `NotificationPermissionLauncher` is the same kind of registry key it expects.

`ConnectionManager` splits in two. The UI status and the MMKV handle come from `VpnStatusManager`, and the timeout timer now lives in `ConnectionTimerManager.sessionTimer`, which is nullable. Before, cancelling went through a non-null `connectTimeout`. Now I use a safe call, so if no timer was ever created, destroy simply skips the cancel instead of failing. I should confirm that `sessionTimer` is the same timer that was tied to "key_connect_timeout_set".

A few members need to become `internal` instead of `private`: `logTag`, `v2RayViewModel`, `gson` and `notificationPermissionLauncher`. That is probably because helper code elsewhere in the module now reaches into the activity, and I'll check who references them. The test that matters most is a clean build. Beyond that, a few behaviours should be checked:
- Destroying the activity while CONNECTING still sends "connect_link" with the time, "onDestroy" reason, session, current time and channel id.
- Resuming with the permission granted sets the deny count to 0.
- The frequency and interval limits still report their reason strings.
- The v2ray running flag and the pay-webview flag are still reset to false.